Several members-injector setters have names that don't match the field they fill. In the one for IncrementUnreadCounterCommand, the method that sets roomsStorage from a RoomDao is called injectPreferences. A doc comment has to warn readers about this. Each setter's name should say which field it sets, so the warning isn't needed.

Right now injectMembers on IncrementUnreadCounterCommand calls injectStorage, which sets prefs from UserPreferences. It then calls injectPreferences, which in fact assigns instance.roomsStorage from a RoomDao. The only protection against misreading is a "Despite its name" comment. Anyone searching for where preferences get injected lands on the wrong method. The fix is to rename the method after its target field, to injectRoomsStorage, and drop the comment that only existed to excuse the name. Keeping the name and leaning on the comment is what got us here. The same mismatch appears across the other injectors, for roomDao, imageCompressor, roomPipes and others, and I am renaming those the same way.

These are public static methods, so any caller outside this class has to be updated too. I still need to search the project for other uses of injectPreferences on this command type. injectStorage keeps its name and its prefs assignment. A test should check that after injectMembers, roomsStorage holds the RoomDao from the provider and prefs holds the UserPreferences.